When a friend's favourite vendors are shown in the same list adapter that earlier held the user's own list, the chat button disappears from her entries. The adapter keeps treating the list as the user's own. Each list should reflect whose it is on every refresh, so a friend's vendors keep their chat button however the adapter was used before.

In FriendVendorAdapter's refresh, isSelf is only ever set to true, when the keyword equals LeheApplication.deviceId ignoring case. Nothing resets it. So once the adapter has loaded the user's own list, a later refresh with a friend's uuid leaves isSelf true, and the row view probably hides ibChat for every item. The fix is to assign isSelf from the comparison on every refresh instead of setting it conditionally. I could instead reset it to false before the check or in a separate clear step, but a single assignment from the same condition is shorter and cannot drift from it.

The test in FriendTest opens a friend's whole list through Navigator.openFriendFavorite and waits for two items. It then refreshes the same adapter with the device id and waits for zero items, then refreshes with the friend's uuid and waits for two again. It finds the bj03 row without assuming its position and asserts that its ibChat is VISIBLE. Refresh is asynchronous, so each step waits with Host.until.